Call sites across the app get view models through an unclearly named provider class, `a10`, with a method `a`. The code is hard to read and does not look like standard AndroidX usage. These call sites should use the standard `ViewModelProvider` API, keeping the same owners, factories and timing.

In SubjectSelectFragment, onActivityCreated gets the SubjectViewModel by calling `new a10(getActivity()).a(...)`. It does this before initView, which reads viewModel without a null check. The same pattern with `a10` turns up in many activities and fragments, in both Java and Kotlin. MyBagFragment also has a factory that implements `a10.b` and overrides a method called `C`. These names say nothing to a reader. The standard `androidx.lifecycle.ViewModelProvider` with `get` is the clear replacement. I am not adding a helper wrapper, because the standard API is already what readers expect to see.

The owner passed at each call site has to stay the same. Here that is the activity, so the view model is still scoped to the activity, and it is still set before initView. Factories move to `ViewModelProvider.Factory`, and their `C` override becomes `create`. I still need to check that the generic bound on `z00` still compiles against it. The other files need the same import swap. A test should confirm that fragments hosted in one activity still get the same shared view model instance, and that SubjectSelectFragment initialises without a null viewModel.